When the browse screen opens before any collage has been created in the process, the first cell in the selection strip does not span the screen width. The screen dimensions it relies on are only known later. Every screen should have the real display size from the moment the app starts.

Right now CollageConfig.screenWidth and screenHeight in this process stay at their defaults until some later code fills them in. The test comment ties that to "no Create has run in this process". So a screen such as the browse activity can read zeros and size the strip's default cell wrongly. The application's onCreate runs first, before any activity, so that is the place where the values should be set once. I read widthPixels and heightPixels from getResources().getDisplayMetrics() there, before Fabric and the launch-count work start.

I could make each consumer read the display metrics lazily instead. But the config fields are already the shared source, so filling them early is the smaller change. Any code that later overwrites them should still be checked. Rotation probably leaves the values stale, which also needs a look.

The test should set both fields to 0 and call onCreate on the application by hand. It should then open a folder and check that the first strip child's defaultcontent view is exactly as wide as the display's widthPixels.